The supervisor edit screen no longer fits the rest of the project. Its action bar setup and its add-user button call methods with unclear single-letter names, its locale helper import points at a package the other screens no longer use, and its user-loading request uses an older SOAP request type and endpoint enum. The screen should build against the project's current classes and read plainly. It should behave as before: a custom title bar with an up arrow, the add button hidden when not allowed, and supervisors loaded by role.

Right now `onCreate` sets up the action bar with `b(16)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. The only hint to their meaning is the comment that 16 means "show custom view". In the else branch, the floating add-user button gets `c()`. `LoadUsersTask` builds a `SoapRequestSender` from `WebServiceEndpoint2` and `WebServiceName`. The other activities I'm touching, such as the inventory, question and activities screens, have the same kinds of calls and the same `util.LocaleUtil` import. So this is one cleanup across the app, not a fix for this screen alone.

I'll map each call onto the named API that matches its arguments and intent. The int call becomes `setDisplayOptions(16)`. The layout call becomes `setCustomView(R.layout.generic_bar)`. The two boolean calls become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the order of the existing calls. The button's `c()` becomes `hide()`. The `setDisplayShowCustomEnabled(true)` call overlaps with the display-options flag, but I'll keep both so behaviour stays the same. The locale helper import moves to the `theme` package the other screens now use. The request becomes the project's current SOAP request class, and its constructor argument order is different. `WebServiceName` now goes first, and the action name comes from a separate action-name enum. I need to check that the `WEB_SERVICES_GET_USER_INFORMATION_BY_ROLE_TYPE` entries in both enums resolve to the endpoint and SOAP action the old pair produced. A swapped pair would compile but fail when the call runs.

The properties stay the same: `userId`, `roleType` "2", and the language code. The connectivity check also stays as it is: its result is recorded but the call still goes out when offline. A test should confirm three things. The bar shows `generic_bar` with its title and an up arrow. The add button is hidden in the else branch. The request carries those three properties and reaches the correct operation.